The static parseFrom methods on our protobuf message classes take a project-local ExtensionLookup type for extensions. Callers that already hold the standard protobuf ExtensionRegistryLite cannot pass it straight in. The parse entry points should accept the standard protobuf extension registry, so they behave like ordinary generated protobuf messages.

Right now ProtoRequestMessage.parseFrom(ByteData, ExtensionLookup) only casts the result of ProtoMessageBase.parsePartialFrom(DEFAULT_INSTANCE, bytes, extensions). The extensions object is handed straight through. So the declared parameter type is the one thing that stops a caller from passing a com.google.protobuf.ExtensionRegistryLite. I want to change that parameter type to ExtensionRegistryLite, add its import, and leave the body alone. Other message classes such as ConfigMessage4 and SessionInfoMessage get the same treatment, so the whole family stays consistent.

The body forwards the registry unchanged, so this only compiles if ProtoMessageBase.parsePartialFrom accepts an ExtensionRegistryLite in that position. I still need to check that signature, or change it along with the rest. Every caller that passes an ExtensionLookup today also needs a look. A test should parse a known ByteData with an empty ExtensionRegistryLite and check it returns the same message as before.